Menu's falling-flower animation sometimes receives a negative action index, so setAct gets an invalid value and the flower misbehaves or crashes. Separately, when the curH/objH height arrays are resized to changeW, the last element is dropped instead of being carried over. Both should behave correctly.

Each flower gets an action from SceneCanvas.ran.nextInt() modulo flowerAv[i].getActLength(). In Java, nextInt() can be negative, and the remainder then takes the sign of the dividend. So actId can fall below zero before the byte cast and reach setAct as an out-of-range index. Wrapping the remainder in Math.abs keeps it between zero and length minus one. This matches the Math.abs already applied to xPosition a few lines later. Using nextInt(bound) would also work, but I'll stay with the existing pattern.

In the resize block, each new array has changeW elements, but the copy uses changeW - 1. That leaves the final slot of curH and objH at zero and throws away real height data. Copying changeW elements fills the new array completely. That assumes the old arrays hold at least changeW entries. The surrounding condition, probably a shrink, should guarantee this, but I still need to check it. A test should confirm that after resizing, the last height matches the old value and that actId is never negative.